The functional interfaces (Function, Supplier, Consumer, Task and the throwing variants) are spread across several overlapping packages, so the same concept has many import paths. This file still uses the old locations. It should use the consolidated locations so the codebase agrees on one home for each type.

This file in com.lorvoria.either takes BiFunction, Consumer, Function, Supplier, Task, ThrowingConsumer, ThrowingFunction and ThrowingSupplier all from com.lorvoria.fp.function. Related files are moving from fp.function, core.function, fn.core, util.functions and others to one layout. That layout puts the plain interfaces other than BiConsumer, along with ThrowingSupplier, in com.lorvoria.functional.function and Task in com.lorvoria.functional.core. Actions, which this file also uses, is moving its Consumer, Supplier and Task imports to the same layout. If I leave this file on the old paths, it would mix types from different packages with the rest of the code.

I am only rewriting imports. ThrowingConsumer goes to com.lorvoria.functional.fn. ThrowingFunction keeps its com.lorvoria.fp.function import for now. Whether it has a home in the new layout still needs a look. The Equivalence, Equivalences, Actions and Iterators imports stay as they are. Nothing in the body should change, because the type names are the same. The check is that the module compiles against the consolidated types and the existing tests for the either types still pass.